Several activities and fragments keep a message Handler in a field with a numbered name: handler11 in the login screen, handler16 in quick login, handler3 in binding, handler4 in customer, handler6 on the home screen, handler19 in the home fragment. The numbers carry no meaning and give no hint of what each handler is for, so reading or changing the message flow means tracing each one back to its declaration. Each field should instead have a name that says its purpose, and every use and comment that mentions it should follow. Behaviour must not change.

In this login activity, handler11 is a main-path Handler whose handleMessage switches on msg.what. The activity uses it for two things. First, handleResponse sets what to 1 only when its if-condition holds, and posts the body to it. Second, many code paths send 1002 after a 200 ms delay to hide the popup. Those paths are onResume when a pending WeChat login comes back with no code, onResume when a WeChat error code is set, onTaskStateChanged, the QQ onCancel and onAuthError callbacks, the failed-authorisation branch, and the exception catch in the QQ result handling. The name handler11 gives a reader none of this. It is also one of a series with handler3, handler4, handler6, handler16 and handler19 in other screens, whose numbers look like leftover counters.

The fix is a plain rename of the field to loginHandler, with every reference updated to match. QuickLoginActivity does the same job and gets the same name, which is fine because each field lives in its own class. I don't want to go further, for example by merging the handlers into a shared base-class helper or by naming the magic message codes. That would change structure and possibly timing, and this pass should be name-only. The message codes, the delays and the Handler construction all stay exactly as they are. That includes the no-argument new Handler() here, even though the other screens pass a Looper.

Because the field is public, I need to search the project for any outside access to handler11 or the other renamed fields, such as tests, dialogs or helpers reaching in. The compiler will catch those, but reflection or string lookups would not, so that still needs a look. Comments that mention the old names also have to change, as in CustomerActivity and BindingActivity, or they will point at fields that no longer exist. In HomeActivity, the handler's own handleMessage removes pending 20006 messages from itself, so that self-reference has to be renamed too.

There is no new behaviour to test. The build compiling is the main check. If there is a login test, it should show that a cancelled or failed QQ or WeChat login still hides the popup after the delay. It should also show that a successful response still reaches the what-1 branch, so the rename has not cut any path.